The profile store interface is called UserProfileRepository2. The "2" suffix says nothing about what the type does, and it is inconsistent with the implementing class SqlUserProfileStore. Give the interface a clear, descriptive name across the codebase, keeping behaviour unchanged, so the profile storage contract is easier to find and understand.

MobileAuthWithPushHandler takes the profile store through its injected constructor and keeps it in the profileRepository field. It is typed as UserProfileRepository2. That interface declares clearAllProfiles, hasProfile, getProfiles and getProfileCount, and SqlUserProfileStore implements it. I am renaming the interface to UserProfileStore, which matches the implementation's naming and the interface's own doc comment, "Profile store contract".

I considered keeping the old name as a deprecated alias and leaving it there. I prefer a clean rename. Two interface names for one contract would invite drift, and the type is only wired through injection anyway. This is a pure type rename, so the field name profileRepository and the constructor parameter order stay as they are. That keeps the edit here minimal.

Every user of the interface has to move together. That includes:
- the injected classes UserProfileSetProvider, UserDeregistrationManager, UserAuthenticator, UserProfileSetupManager, UserProfileCoordinator and UserProfileCreator
- the UserProfileSetupManagerFactory providers
- the @Provides method in StorageModule2

Remaining references in files I haven't touched still need a grep, probably including tests and mocks. No behaviour changes, so the main check is that the project compiles. Beyond that, the existing handler tests should still pass, and a test should confirm the injection graph still resolves UserProfileStore to SqlUserProfileStore.